The player screens and list screens share state through SharedPreferences-style keys such as "playedlist", "songs", "storys", "downsongs", "downstorys", "isplay" and "musicstatus". Each activity spells these as raw string literals. A single typo in any one place would silently read or write a different key: the now-playing list, the download queues, or the play-state flag would then disagree between screens, with no compiler warning. The key names should be defined once and referenced everywhere, so a misspelling becomes a compile error and renaming a key is a single edit. Stored values must keep working unchanged.

Right now the song/story detail activity reads "playedlist" in getData, casts it to NowPlayingObj and pulls the current song out by playLocation. It also reads "songs". It writes "playedlist" back whenever the position changes or praise is toggled. The download branch picks "downsongs" or "downstorys" depending on passedObj.getMusictype(). The previous and next buttons set "isplay" to "0", CloseSongs reads it back, and ModifyMusState writes "musicstatus". The songs list, stories list and downloaded-list activities touch the same keys with the same literal strings. "playedlist" in particular is how the full queue travels to the detail screen instead of the intent, and onActivityResult reads it back.

The problem is not a bug in behaviour today. It is that the contract between screens lives only in matching spellings scattered across files. If StorysListActivity wrote "playedList" while the detail screen read "playedlist", getData would get null and passedObj.getPlayLocation() would fail. Nothing catches that until runtime.

I'll put the keys in a constants holder in the existing finals package, next to InterfaceFinals and OtherFinals, and import it where needed. I'll name them KEY_PLAYED_LIST, KEY_SONGS, KEY_STORYS, KEY_DOWN_SONGS, KEY_DOWN_STORYS, KEY_IS_PLAY and KEY_MUSIC_STATUS. OtherFinals already exists and could hold them. A dedicated class, though, keeps the persistence keys apart from unrelated constants and makes them easy to audit.

Another option would be typed accessor methods on PreferencesUtil, such as getPlayedList(). That would also remove the casts. But it changes every call shape at once, and it is a bigger step than naming the keys. Constants are the minimal, mechanical step, and accessors could still follow later.

The values must stay byte-for-byte identical to the old literals. That includes the "storys" spelling and the lowercase forms. Otherwise users upgrading would lose their saved songs, stories and download queues. Existing comments that quote the old strings, such as the one about "songs" entries in SongsListActivity, stay accurate, because the stored key names do not change.

I need to sweep every activity and utility that touches these keys: the detail screen, SongsListActivity, StorysListActivity and DownloadedSongListActivyt. Whatever else calls PreferencesUtil probably needs a look too, for example MusicService or DownloadSongsUtil, which may read the download lists or "isplay". Any leftover literal would still work today, but it would defeat the point.

There is no behaviour change to test directly. A small unit test should pin each constant to its expected string, so an accidental rename of a value fails loudly and can't orphan existing saved data. A quick manual pass should also confirm the flow works end to end: open a song from each list, skip next and previous, praise a song, queue a download, and back out to confirm the now-playing button visibility still follows "isplay".